The data-binding implementation classes in the app, such as the picker query item binding, fail to build or behave correctly. They import `R` from a third-party SDK package rather than the app's own package, and they lack the `setVariable` override that the binding base class expects. The layouts should compile and bind against the app's own resources.

Right now `PickerWcQueryItemBindingImpl` imports `com.appsflyer.R`. A binding class in this app should resolve resource ids from the app's own `R`, which is `kr.co.draralia.webappalba.m.R`. Leaving a third-party SDK's `R` in place probably breaks id lookups or the build. The class also has no `setVariable(int, Object)` method. `ViewDataBinding` declares that method abstract, so every concrete binding needs an implementation. Many sibling classes, including `PickerJobItemLayoutBindingImpl`, `WebWindowLayoutBindingImpl` and `SignMainLayoutBindingImpl`, have the same gap.

These layouts bind no expressions or variables. That means the override only has to compile and report success. It takes the nullable variable, ignores the id, and returns true. That keeps the class as "binds no expressions". If any layout declares a real variable, it would need a switch on the id, and that still needs a look. A test should inflate each layout through its binding class, check that it compiles against the app `R`, and check that `setVariable` returns true without throwing.